There are several ListenerHolder classes in different packages (holders, app.holder, app.dispatch2, app.listener, app.util, common). Each is a one-slot box that callbacks read once and then clear. The duplication makes call sites inconsistent and the classes can't be passed between modules. These boxes also carry dialogs, activities and continuations, not only listeners, so the name of the field misleads. I want one shared holder that every caller uses.

In MultiCaseLambda, the error-handler branch (the comment says it is for kinds 2, 3, 6 and 13) casts the captured object to the ListenerHolder from the holders package. It then sets its listener field to null so the next attempt is not blocked. The throwable is read but ignored. Other classes do the same with their own copies of the holder. Merging them into one class, holder.ListenerHolder, with a field named value fits what the boxes really hold. I prefer this to keeping one of the existing packages, since none of them is a neutral place for the class. In this file that means changing the import and assigning value instead of listener. The behaviour stays as it is.

Every other user of any old ListenerHolder has to switch to the new package and field. This includes places that construct it, because the constructor takes an Object. The old classes can probably be deleted once nothing refers to them. That still needs a look across the project, since a missed cast would only fail at runtime with a ClassCastException. A test should check that after the error branch runs, the holder's value is null and the function returns unit.